Card payments on the Bluetooth Stripe reader misbehave when things go wrong. If the backend refuses to capture a payment, the app still reports it as paid and closes the reader dialog. An error reply that is not JSON crashes the error handling instead of showing a message. Switching from a reader with a different connectivity can start discovery while the old reader is still connected. The dialog also keeps a broadcast listener alive after its views are gone. A refused capture should leave the dialog open with a "Something went wrong" message, and none of it should be recorded as a payment.

In the capture path, a response without a body calls sendMessage("Something went wrong ", 2) and then falls through. The next step is dialogDismissListener?.onDialogDismiss(paymentIntent, cardBrand, last4), which hands the intent back as if it were a successful payment. The fix is an early return after the message, so the dialog stays up and nothing is passed on. A test should have an interceptor answer payment-intent-capture with a 500 and an empty body. It should wait until tvMessage starts with "Something went wrong" or the fragment is gone, then assert the fragment is still added.

On the earlier create path, an unsuccessful response's errorBody is parsed with Gson into ErrorResponse. A body that is not JSON makes Gson throw JsonSyntaxException, and that exception is not caught at this point. I'll wrap only the parse and treat JsonSyntaxException as a null result, so the existing generic fallback message handles it. I keep the catch narrow so that other failures still surface, and I'll check that the import is present.

When the connected reader's connectivity differs, the current code calls disconnectReader(disConnectCallback) and then calls discoverReaders() straight away. Discovery therefore starts before the disconnect has finished, and the Terminal is probably still holding the old reader at that point. I'd rather not just delay the call. Instead I'll pass an inline Callback that forwards to disConnectCallback in both onSuccess and onFailure and then calls discoverReaders(). Discovery should still be attempted on failure so the user isn't left with nothing, and disConnectCallback keeps its existing behaviour. Clearing myApp.lastConnectedReader stays immediate.

The broadcast receiver is registered with LocalBroadcastManager in onViewCreated, but nothing unregisters it. It can outlive the views it updates, and each reopening of the dialog adds another registration. I'll unregister it in onDestroyView before super, which pairs it with the view lifecycle rather than with onDestroy.